The session's payment figures cannot show the credit-note amounts paid out or the sales discount. Storing a counted cash protocol also needs to record its total on the session itself. Both should come from the session's stored totals, so reports and the cash count match.

Today PosSession already has fields for creditnoteSalesOut and discountSalesOut, but each has only a setter. For cashProtocolAmount it is the reverse: there is a getter and no setter. Anything that builds payment statistics from a session therefore cannot read the credit-note outflow or the discount. Anything that stores a cash count cannot write its sum back onto the session row. The fields exist and are presumably persisted, so the smallest fix is plain accessors that match the bean's existing style. I don't want a separate query or a computed value. Null stays possible. Callers that add figures together should treat null as zero rather than the bean supplying a default.

The cash-protocol transaction reads the old row, copies it, sets the new amount and updates. That depends on the setter and on copy carrying over every other field, which I still need to check. A test should set and get each of the three values, including null. It should also confirm that storing a protocol leaves the session's amount equal to the sum of the snapshot amounts.